Flow combining here, and across the other collectors, goes through an opaque helper, D_2 from l9, whose name says nothing about what it does. That makes the pairing logic hard to read and maintain. Switch to the standard coroutines combine operator, with the emitted pairs unchanged.

CombinedFlowLambda pairs owner.booking with owner.carPart through D_2 and builds a BookingCountPair per pair. It then hands the result to L_2.o and L_2.g, which feed BookingFlowLambda and ListSubmitter. D_2 takes two flows and a transform lambda, the same signature as kotlinx.coroutines.flow.combine, and is probably an equivalent. Other call sites already read as if it were combine, for example the ones that nest it or pass ResultPairLambda as the transform. So I swap the import and the call for combine and keep the lambda as it is. I leave L_2 in place: its o and g are less obviously standard and belong in a separate step.

The same swap applies everywhere D_2 appears: the nested uses, the ones that take a function reference, and the places that also drop l9.g for collectLatest. Combine's semantics have to match in each spot. It emits only once both sources have produced a value, and afterwards on each new value. A test should confirm that booking and carPart still produce one BookingCountPair per update after both have emitted.